rememberWebViewNavigator builds a new coroutine scope on every recomposition. The remembered slot is checked, but the scope is never stored back into it, so the navigator does not get a stable scope across recompositions. The scope should be created once and then reused.

Right now the method reads composer.rememberedValue(). When that equals ComposerDefaults.EMPTY, it calls ScopeFactory.create with the apply coroutine context and casts the result straight to ScopeHandle. Nothing ever calls composer.updateRememberedValue, so the slot stays empty. Every recomposition takes the creation branch again and gets a new scope. Anything launched on an earlier scope is probably orphaned, and whatever is keyed on the scope likely sees a new identity each time.

The fix follows the standard remember pattern. When the slot is empty, I create the scope, write it back with updateRememberedValue, and only then cast to ScopeHandle. A non-empty slot is reused as is. The defaults handling for navigationHandler and the swipe-refresh factory stays the same. A test should recompose twice and assert the same ScopeHandle instance comes back, and that ScopeFactory.create runs only once.